The sync runnable's survey and crash-reporting branches are written against names that are unclear and do not match the project's real types: a survey screen type called `g_2`, fragment lookup through `tc().I(...)`, a sequence type whose fields `a` and `b` are read directly, and single-letter helpers on `kotlin.Result` and `Intrinsics`. These should use the actual survey activity, the standard fragment manager lookup, and the ordinary Kotlin sequence, result and string helpers, so the file builds against the rest of the project and can be read. Behaviour must stay exactly the same.

Today, kind 5 of `SyncTask` takes a `com.instabug.survey.ui.g_2` and finds the "THANKS_FRAGMENT" through `tc().I(...)`. It acts only when that lookup returns non-null. Elsewhere, the termination request builder chains `SequencesKt.c/d/f` over `CollectionsKt.o(state2.h())`, casts the result to `h_2`, then iterates `sequence.a` and applies `sequence.b` to each element by hand. Failures are pulled out with `kotlin.Result.a(result)`, and the debug log builds its message with `Intrinsics.j`. None of these names say what they do. They also tie the code to internals of a transforming sequence, when it should only depend on the public `Sequence` contract. The survey screen is really `SurveyActivity`. `DispatchRunnable` is moving to that type in the same way, and `ActionTask` is moving to the same failure check.

I plan to swap each call for its plain equivalent and leave the logic alone. The screen becomes `SurveyActivity`, and the lookup becomes `getSupportFragmentManager().findFragmentByTag("THANKS_FRAGMENT")`, keeping the null guard. The state pipeline becomes `asSequence`, then the two filters (`StateItemFilter`, then `StateItemValueFilter`), then `map` with `StateItemMapper`. I iterate the mapped sequence directly, so each element is already the `KeyValuePair` passed to `addBodyParameter`. I could keep reaching into the sequence's source and mapper to avoid the wrapper. That would depend on how the sequence is built inside, and a plain iterator gives the same elements in the same order.

For the result, I use the same form as `ActionTask`: if `result` is a `kotlin.Result.Failure`, take its `exception`, otherwise null. So a success still yields null, and a failure is still only reported while the request goes out without reported_at. `Intrinsics.stringPlus` handles the log message. I still need to check that the timestamp renders the same way it did through `Intrinsics.j`.

Callers that build `SyncTask` for kind 5 must now pass a `SurveyActivity`. I still need to check each construction site. Tests should cover three things. Kind 5 must do nothing when no thanks fragment is attached. State items must be filtered and mapped into body parameters in their original order, with an empty or fully filtered state adding none. A thrown reported-at computation must be reported while the request is still sent through `doRequestOnSameThread`.